The JSON API callbacks in api.callback are typed against a project-specific response wrapper and body class, and the JsonCallback interface and its implementers import different Response types. All callbacks should use Retrofit's Response and Gson's JsonElement so they agree with the interface and the network layer.

Today JsonCallback declares onResponse(Response<ResponseBody2>) with Response imported from network, while QuickPrintCallback and its sibling callbacks import Response from http. That mismatch probably keeps the implementers from overriding the interface at all. Rather than pick one in-house wrapper, I switch the interface and every implementer to retrofit2.Response<JsonElement> and onFailure(JsonElement, Throwable). That matches what a Retrofit call probably hands back directly, so no conversion layer is needed. Only imports and signatures change. The bodies, including the 401 refresh handling, stay as they are.

Every implementer has to move in the same step: the refresh callbacks, ServerSwitchCallback, UserInfoCallback, QuotasCallback, AcimProfileCallback and the others. Callers that build these callbacks or pass them bodies probably need updates as well. QuickPrintCallback's onFailure still casts error to ErrorResponse. I need to check that this cast compiles against a JsonElement, and I need to decide how it should behave when error is null or another type. A test should check that each callback compiles as a JsonCallback and receives a retrofit Response<JsonElement>.